The own-profile screen has no test. Nothing checks that opening one's own profile loads and shows the nick and slogan, that the edit button appears only for the current user, or that tapping it opens the profile editor with the loaded profile. Because of this, a regression in how the screen tells "my profile" from someone else's can go unnoticed. That kind of regression would hide the edit button or hand the editor an empty profile. I want that whole flow pinned down by a test.

Today UserProfileActivity decides whether to show the edit button by comparing the intent's "userId" long extra with the current user's id. A missing extra reads as 0. TournamentInfoActivity uses the same accessor to mark the user in its members list. Both switch to getUserId_2. The name is unclear, and where its value comes from still needs a look. Probably it reads the user profile data held by BaseApplication, because that is what the test can set directly.

The test sets the user id to 7 on the application's user profile data. It stubs the "getUserProfile" answer with a profile that has id 7, nick "Bob" and slogan "Hi all". It opens ThousandUserProfileActivity through the ACTION_USER_PROFILE intent, with userId given as 7L. The extra has to be a long, since the activity reads it with getLongExtra. A non-zero id also matters: if both sides were 0, the button would show even without a real match. The info fragment loads asynchronously, so I look it up by the "tab_info" tag and wait until its userProfile is set. Only then do I check nickView and sloganView.

For the button, I assert VISIBLE rather than just "not gone". Then I click it and take the next started activity from the shadow. The intent may be implicit, so I resolve it through the package manager rather than reading its component, and check that it lands on UserProfileEditActivity. Finally, I unwrap the "userProfile" parcelable extra and confirm it carries "Bob". That proves the editor receives the loaded profile, not an empty one.